The burn task, like several other flash tasks, switches the main frame's cursor to waiting and back using bare numeric cursor types. These need comments to be understood. We want the intent to read directly from the code, with the behaviour unchanged.

In BurnTask.run the main frame gets Cursor.getPredefinedCursor(3) before the image is prepared or generated, and Cursor.getPredefinedCursor(0) at the end. A comment exists only to explain that 3 is the wait cursor and 0 the default. The same literal 3 appears in FlashLoadTask, MemoryReadTask and QspiFlashPage. In QspiFlashPage it also carries its own explanatory comment. The fix is to use the named AWT constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those values are 3 and 0, so the behaviour is identical and the comments can go.

I don't want to add a shared helper for setting the wait cursor. The named constant is enough, and a helper would touch more code than this needs. I'll make the same replacement in the other three tasks so the style stays consistent. I'm leaving control flow alone, including the fact that nothing restores the cursor if an exception is thrown. There is little to test beyond the cursor values being unchanged.